The bill payment tests are flaky. They check the screen right after tapping through the form, but the bill form's fields, spinner entries, fetched bill details and the server's reply dialogs can arrive a little later. When that happens a test fails even though the app behaves correctly. The insurance test can also read a URL left over from an earlier test. The tests should wait a reasonable time for each expected thing to appear. When something never shows, the failure should name the missing text and what the dialog actually showed.

Right now the bill tests assume every step finishes at once. They look up form fields with findViewById on detail_container followed by findViewWithTag and call type on the result. They assert dialogText().contains(...) as soon as a button is tapped, and they read texts of the decor view the moment btninfo is clicked. The field list, the spinner's entries, the customer name from a bill fetch and the payment result dialogs all come from a server reply, so they can still be pending at those points. Then findViewWithTag returns null, or the dialog text is the old one, and the test fails for a timing reason rather than a real bug.

The fix belongs in the small helpers at the bottom of the class, not in each test. shows already exists and is used for the refusal messages, so I will make it poll through AppDriver.waitFor until the latest dialog contains the message. I still want a readable failure, so I will catch the AssertionError and rethrow one that says "not shown:", the message and the current dialog text. I will add onScreen for text on an activity's window, and field, which waits until the tagged view exists inside detail_container and then returns it. select should use field and also wait until the spinner's count is greater than the wanted position before it calls setSelection, because the adapter may fill in after the view appears. Putting the waiting here keeps each test readable and means any later test that goes through these helpers gets the same behaviour.

Then the tests change to use the helpers. Compound asserts such as "Ramesh Kumar && JV2412-5531" or "paid && Balance" split into separate checks. Each part gets checked and reported on its own, so a failure says which half was missing. For the Bill Avenue dialog I wait on the customer name first, and only then take ShadowDialog.getLatestDialog() and check the reference number. Taking the dialog first could give me the wrong one. In the LIC test the balance dialog becomes the wait point and comes before the toast assertion. Once the dialog is up, the toast should already have been posted. billFormChecksAndRefusalsShowTheirMessages now fetches the number field once through field and reuses it.

The insurance test uses the static PostedWebView.url shadow field. Because it is static, a value from an earlier test could satisfy the check by accident. I will reset url to null at the start and wait until it is non-null before asserting the URL and body. Body is probably set in the same call as url, so waiting on url should be enough, but that is worth a quick look in the shadow.

Edge cases. If a dialog never appears, dialogText() must not throw while it is being polled, and the message built in the catch calls it again. I need to check how dialogText handles there being no dialog yet. Also, waitFor's exact timeout and whether it runs the main looper between polls are behaviour of AppDriver that I am relying on. It probably idles the looper, which is what lets the pending replies land, but I should confirm that.

Nothing outside this test class needs to change. The check is that these tests keep their existing expected messages word for word and still fail quickly, with a clear "not shown" message, when text really is absent.